In the add-to-playlist screen, adding a video to a playlist and loading pages of playlists deliver their results on the background thread that did the work. State handling then touches the UI off the main thread. Results should reach the view model on the main thread, as the other screens' flows need too.

Right now both addVideoToPlaylist and fetchPlaylists in this view model subscribe on navigator.ioScheduler() and nothing switches threads afterward. So the subscribe lambdas, and handleState with them, run on the IO thread. Whatever handleState pushes toward the view, such as state updates that probably drive UI rendering, happens off the main thread. That can crash or misbehave on a device. Under Robolectric tests it may also never be observed by code that waits on the main looper.

The fix is to add observeOn(navigator.mainScheduler()) right after subscribeOn in both chains. I route this through the navigator rather than hard-coding a scheduler because it already supplies the IO scheduler, and tests can probably swap both. The same gap exists in other view models, for categories, liked videos and comments, so they get the same treatment. Error callbacks also move to the main thread. A test should drive a real screen flow and check that the lists fill and update after loading.